The audio player has two bugs. When a playlist is built from the downloaded section audio, a track can be labelled with the wrong section id, or with none, because the section it is matched to is not the one its file belongs to. Separately, the expanded/collapsed notification is backwards: finishing an expand reports "collapsed" and finishing a collapse reports "expanded". Listeners need correct section ids and a correct expanded state.

In the playlist-building loop I walk `pathsToSfxs` by index, but I take the section from `sfx.get(i)`. That list is probably the full set of sections, while the paths exist only for sections that have a cached file. Once any section lacks a path, the two lists drift apart. Each `AudioFile` then gets the id of a neighbouring section, or an empty string if that neighbour has no first item. `cachedSfxs` appears to be the section list filtered alongside the paths, so indexing it with the same `i` pairs each file with its own section. I should check that `cachedSfxs` is filled in the same order as `pathsToSfxs` and has the same size. Otherwise `get(i)` can still go out of bounds. I keep the null and `getFirstItem()` guard as it is.

The animation callbacks are simply swapped. The expand listener clears `isExpanding` and then posts `ExpandedStateEvent.of(false)`, and the collapse listener posts `true`. I flip both values. A test should pin down that the expand end posts true and the collapse end posts false. It should also cover a playlist where one section has no path, and check that every track's id matches its own file's section.